The event-reporting and small view helpers are spread over several packages under different names, including utils, util and analytics. This fragment imports them from those scattered places. All callers should use one shared support package, so there is a single implementation to maintain and no drift between copies.

Right now NewsDetailFragment imports AppEventReporter and NewsLog from utils, and also observeNonNull and setOnSingleClick from utils. Other files reach for the same kind of reporter under names like EventTracker, EventLogger and EventReporter, from util, utils or analytics. I want everything to point at app.support. Analytics there is probably the single reporter. To keep the body of this fragment untouched, I'll import it with `as` under the names the code already uses, AppEventReporter and NewsLog. Both aliases go to the same class, so the calls must match what Analytics offers, and I still need to check that. The other path would be renaming every call site, which is noisier and easier to get wrong.

I'll take observeNonNull from app.support. That version passes on only non-null values, and I need to confirm the old one behaved the same. setOnSingleClick also moves to app.support, so I need to check it exists there. The util alias file currently defines it on View and forwards to setOnSafeClickListener. Whether app.support ends up with a View extension of the same signature still needs a look, or the fragment will not compile.

The other imports in this file stay as they are. A build plus a quick check that clicks still debounce and that events still fire would cover it.